The user detail screen calls the wrong presenter actions and mixes up area codes with area names. When no name-match or name-test result is cached, tapping those buttons opens unrelated actions (chat entry, follow state) instead of fetching the result. Viewing another user's profile starts the same wrong calls. Residence is saved as names where codes belong, read back through a province-only lookup, and the city picker is pre-selected from that lookup. Copying the profile for editing can also fail in a way that isn't caught. Each button should do what it says, and residence should save, display and re-open correctly.

Right now the click handler decides between showing cached data and doing something else. If `nameMatchInfo` is present it calls `showNameMatch`, and if `nameTestInfo` is present it calls `showNameTest`. When either is null it falls through to `showChatEntry` or `showFollowState`, which have nothing to do with name matching or name testing. The tail of `bindUserInfo` does the same for another user's profile: it fires `showFollowState` and `showChatEntry` where the screen needs the two results fetched. The user-level calls `showUserCard` and `showUserProfile` also don't match what the screen needs at that point. The presenter should load the user's state and extras.

The root cause looks like presenter members paired with the wrong call sites, not a logic error in the branches. The null checks themselves are right. When nothing is cached, the screen should ask for it. So I keep every condition as it is and point the else branches at `loadNameMatch` and `loadNameTest`. In `bindUserInfo` I use `loadUserState` and `loadUserExtras` for the user and the two load calls for another user's profile. Related screens have the same kind of slip. The follow action calls block-related methods, the more-popup calls `cancelRequest`/`sendFriendRequest` for delete and report, and event handlers read a generic `value` field. Those get fixed alongside, since they share the presenter and event classes.

Residence is the other half. The comment in the picker listener already says Confirm stores area codes in `editInfo`. But the code stores `provider.getCityName(...)` of the selected entries, which is a name. Display then runs both `resideprovince` and `residecity` through `getProvinceName`, so the city half probably resolves wrongly or not at all. I want one code-to-name and one name-to-code mapping on `AreaProvider`. Confirm stores `getAreaCode` of the selected province and city. The detail binding, the post-confirm refresh and the picker preselection in the show method all use `getAreaName`. That keeps codes as the stored form and names as the displayed form everywhere, and the picker receives names just as it produces them. The "joined with no separator" behaviour and the cancel path, which clears both fields to "", stay untouched.

The edit copy is built by serializing `userInfo` to hex and deserializing it back. Only `IOException` is caught today. Deserialization can probably also fail with other checked or runtime exceptions, such as a class-resolution failure, so I widen the catch to `Exception`. On failure it still only prints the stack trace, so `editInfo` keeps whatever it held before. Whether that matters for the later confirm path needs a look, but it is outside this change.

Edge cases. A null `resideprovince` or an empty string still skips display, because the `TextUtils.isEmpty` guard stays. A city code that maps to nothing will concatenate whatever `getAreaName` returns for an unknown code, so I need to check what it returns there. The self-profile branch doesn't trigger the two loads. Only the other-user branch does, which is unchanged.

Tests should cover four things. A button tap with no cached result calls the matching load method, and with a cached result calls the show method. Confirming a picker selection stores codes, and re-binding displays the corresponding names for both province and city. Reopening the picker preselects those same names. A copy failure from a non-IO exception doesn't crash the edit flow.